When the splash-screen question response lacks a "question" array, or a question lacks an "answer_list", the listener fails silently. No questions get saved and nothing shows why. Missing lists should count as empty, and any remaining failure should leave a trace for debugging.

Right now the listener reads the "question" array with optJSONArray and calls length() on it right away. The null check comes one line later. So a response with no question list throws a NullPointerException before that guard can do its job. The same happens per question with "answer_list", where count is taken straight from answerList.length(). Both exceptions land in the outer catch (Exception e), which is empty, so the whole save is dropped without a word.

I'll make each length fall back to zero when its array is null. That keeps the existing structure: the later questionList != null check and the count > 0 check then work as intended. Moving the length call inside the guard would also work, but the change would be larger. I'll print the stack trace in the catch so other failures show up. I'm leaving the unchecked "data" object alone. A test should feed a response with no "question" key, and a question with no "answer_list", and check that no exception is thrown.